When the same variable is added to the tree more than once and a same-named node already holds a value of a different type (for example a raw view of an array that is too big to resolve), every add creates a new suffixed sibling such as "Var0", then "Var1", and so on. The tree fills with duplicate nodes that carry identical labels. A re-add should land in the existing suffixed node that already holds that type. Adding a variable through the plain path-parts convenience method should also not pass a missing search-notes set down the tree.

In addVariable, when the child named after the variable already holds values and none of them matches the incoming type under TypeUtil.equalsIgnoreValueAndAttributes, the loop increments i while a child named variableName plus i exists, then calls addChild with the first free name. It never asks whether one of those existing suffixed children already holds the same type. So the second time a raw variable arrives, "Var0" is skipped because it exists, and "Var1" is created even though "Var0" is the right home. Because the label stays the plain name, the user sees two identical entries.

I'll stop the search at the first suffixed child that either does not exist or already holds a value of the incoming type. I'll put that check in a small helper that looks at the child's values with the same type-equality used for the unsuffixed node, so both levels follow one rule. I still need to confirm that addChild, given the name of an existing child, returns that child and does not replace it. Otherwise reuse would lose the existing values. A different type still moves on past any occupied index, so the numbering of distinct types stays as it is today.

Separately, the varargs overload passes null as searchNotes into the list-based overload. From there it probably reaches addChild and maybe later lookups. An empty HashSet keeps that path from carrying null, at little cost. In findRootValueNodes I'll walk getChildrenUnmodifiable() rather than m_childNodes directly, which probably keeps this read in line with how children are exposed elsewhere. A test should add the same oversized variable twice under a node that holds the resolved type. It should assert that exactly one suffixed sibling exists and holds both values. A further check should confirm that a third distinct type still gets the next free index.